Tapping the shuffle indicator on the podcast player does nothing. It looks up a message string and throws it away, and the playback order never changes. The repeat indicator also ignores the playlist's real repeat mode and always acts as though repeat is OFF. Both indicators should toggle from the playlist's actual state, apply the change to the track list that is playing, and show a short confirmation so the user can see what happened.

Right now the shuffle branch reads the mode from getPlaybackOrder() and picks one of two strings with getString(R.string.audio_shuffle_is_on/off). It discards the result and assigns nothing. The comment says shuffle is fixed for podcasts, but the indicator is still tappable, so the tap is a silent no-op. The repeat branch hardcodes current to OFF, so every tap goes to ONE_TRACK whatever the playlist holds.

For shuffle, I'll read the current mode from playlist.shuffleMode when the playlist is non-null and fall back to getPlaybackOrder() otherwise. SEQUENTIAL flips to SHUFFLE, and anything else flips to SEQUENTIAL. I'll write the new mode back to playlist. If isPlaylistPlaying(), I'll also set it on audioService.getPlaylist(), because the service probably holds its own playlist instance and otherwise the running playback wouldn't change. For the message, I'll reuse a lazily created toast field and call setText on it, rather than making a new Toast each time, so rapid taps replace the message instead of stacking. I still need to check that toast is declared as a field. For repeat, the current mode comes from playlist.repeatMode, and OFF is only the fallback when there is no playlist. The existing switch and setRepeatMode handle the rest.

Separately, the background reconcile task reads cacheService, which the activity can probably change on another thread. I'll copy it into a final local first, so the null check and the later uses all see the same reference.

Tests should cover both shuffle directions and the message shown for each. They should check that the service playlist is updated only while playing, and that repeat now advances from a non-OFF state.